The storage preferences are moving into a dedicated prefs package, where the booster settings and the restore-state values each stand on their own instead of hanging off one storage holder. The logging helper is also moving to descriptive method names. The network optimization service still calls the old nested holders and the short log calls, so it will not build against the reorganised code. It needs to follow the new layout while behaving exactly as before: the Wi-Fi latency, power mode and master-sync backup and restore must not change.

Today the network optimization service reads its on/off state through StoragePrefs.BoosterPrefs.isNetworkOptimizationEnabled() in restore(). It keeps the master-sync backup through StoragePrefs.RestorePrefs, and it logs with GameLog.d and GameLog.e. The logic is small. start and stop toggle Wi-Fi latency and power mode only when enabled. The companion's applySyncState saves a true master-sync value and turns sync off when a game starts. When the game stops, it reads the saved value back, returns early on -1, applies the value and then clears it. restoreState works without an instance and calls applySyncState(false), so a saved value is restored even if the service was never enabled.

The need is purely structural. BoosterPrefs and RestorePrefs are becoming top-level objects in the common.storage.prefs package, and the new tests already import them from there. GameLog's debug and error-with-throwable calls now go by logDebug and logErrorWithThrowable. Once the old nested holders and short names are gone, this file stops compiling. The fix is to import the two prefs objects directly and call them without the StoragePrefs prefix, and to switch each log call to its new name with the same tag, message and exception.

I could keep a thin StoragePrefs facade that forwards to the new objects and leave this file alone. That would keep two ways to reach the same preferences and hide which call sites have moved. The tests are written against the new imports, so the service should use the same ones. A local alias would also be pointless, because the method names on BoosterPrefs and RestorePrefs stay the same and only the qualifier changes.

The edge cases are all about keeping behaviour unchanged, so I must not touch the sync logic while editing around it. The -1 sentinel still has to mean "nothing saved", so a stop without a matching start leaves the user's sync setting alone. The clear after restoring still has to happen, so a repeated stop does not re-apply an old value. The backup should still be written only when master sync is actually on. The reflective MiuiWifiManager call passes 4 when enabled and 1 otherwise, and that stays as it is. Only its success and failure log calls get renamed, and the exception must still reach the error log. Other services and callers probably still use the old holders too and will need the same treatment. I still need to check those before the old nested objects can go away.

Tests should pin down the round trip through RestorePrefs. With a boosted game, enabling network optimization and starting with master sync on should turn sync off and save a value. Stopping should turn sync back on and clear the saved value, and a second stop should change nothing. restoreState with nothing saved should leave sync as it is. A test should also check that restore() picks up the enabled flag from BoosterPrefs, so that with the flag off, start does nothing.